The screen code converts dp to pixels through several different helper classes: a DisplayUtil in one package, another DisplayUtil in a second, a DensityUtil in a third, and so on. Each has its own method name (dpToPx, dp2px, dip2px). The circle detail screen, the circle fragments, the friend tag adapter and the video pager each use a different one. This duplication makes size conversions hard to keep consistent and blocks removing the old helpers.

All of these screens should use the one shared screen utility in the core base library. Tab title sizes, corner radii and pull distances must look exactly as they do now.

In `CircleDetailActivity` the tab titles are built as a `SpannableString` with an `AbsoluteSizeSpan`, a black `ForegroundColorSpan` and, for the selected tab, a bold `StyleSpan`. The selected tab gets 20dp and the unselected one 17dp. The first tab (index 0) gets the 20dp bold treatment when the tabs are first populated, and the rest get 17dp. The single-argument `AbsoluteSizeSpan` constructor takes pixels, so each size goes through `DisplayUtil.dpToPx(this, n)` from `app.base.lib.util`. The existing comment spells this out: 20dp becomes 60px at density 3.0.

The problem is not a wrong size. It is that this class is one of several near-identical helpers. The circle fragments use `DisplayUtil.dp2px` from two other packages. `FriendUserTagAdapter` uses `DensityUtil.dip2px` for its 12dp corner radius, and `VideoPagerFragment` uses another `DensityUtil.dp2px` for its 120dp pull distance. I want every caller on `core.base.lib.utils.ScreenUtil`, which lives in the same package as the `ToastUtils` this activity already imports. In this activity that means swapping the import and the four `dpToPx` call sites, and nothing else.

The code suggests an alternative: `AbsoluteSizeSpan` has a constructor with a dip flag, which would remove the conversion altogether. I am not taking it. The goal here is consolidation, and changing how the spans are built at the same time would make any visual difference harder to trace. Keeping the explicit pixel conversion also keeps the existing comment accurate. For the same reason I am keeping the method name each call site already uses rather than renaming calls.

Two things need a look before I rely on `ScreenUtil`. First, it has to expose all the spellings the callers use: `dpToPx(Context, int)` here, `dp2px` taking either an int or a float like `20.0F` in the fragments, and `dip2px` in the adapter. The return types also have to fit: an int for the span constructors, and a value that works for the float radius `cr` and for `maxPullDistance`. Second, rounding: if `ScreenUtil` truncates where the old helper added 0.5 before casting, or the reverse, sizes can shift by a pixel at fractional densities. I need to compare its implementation against each helper it replaces. Once no references remain, the old helper classes can be deleted. The module holding these screens probably also needs a dependency on the core base library, which I have to verify in its build file.

A test should pin down the conversions the screens depend on. At density 3.0, 20dp should give 60px, 17dp 51px, 12dp 36px and 120dp 360px, for each method spelling `ScreenUtil` offers. On the activity side, a check that the first tab's span carries the 20dp pixel size plus bold, and other tabs 17dp without bold, would catch a regression in the tab styling.